The view models cache the profile's weight unit under names that hide what it is: `axisConfig` in the chart view model and `options` in the personal-records view model. Readers and callers, such as the records history fragment, cannot tell what the value means. The name should plainly say it is the weight unit.

ChartViewModel loads the profile once at setup and stores `ProfileLoader.loadProfile(realm).weightUnit` in a property called `axisConfig`. It later passes that value to the point-building call in loadData. PersonalRecordsViewModel does the same with a property called `options`, which it hands to `calculator.getPersonalRecords`. PersonalRecordsHistoryFragment reads `viewModel.options` and passes it as the `weightUnit` argument to the history view. Both names suggest configuration objects, but the type is a nullable `WeightUnit`, and that mismatch invites misuse.

I'll rename both properties to `weightUnit` and keep the type, the nullability and the private setter. Wrapping the value in a new type would add indirection for no gain. Because this is a pure rename, every reader has to follow: the chart's loadData call, the records fetch, and the fragment's view wiring. Other references to these two properties probably exist elsewhere in the project and still need a search. Behaviour stays the same, so existing tests only need to compile. Any test that reads these properties should use the new name and check that it still holds the profile's unit after setup.